KGPlayListDao uses a different database entry point, and a different playlist accessor, from the rest of the code that is being aligned. It checks whether kugou_playlists has optional columns such as list_new_sort and ai_magic_type by going through DatabaseHelper's getDatabase(). It fills the is_private value from isHiddenFlag(). These checks should run on the same database handle the DAO uses elsewhere, and the privacy value should come from the playlist's current hidden-state accessor. Otherwise column detection and privacy persistence can disagree with what is actually stored.

Today the sort-type path calls TableUtils.hasColumn on DatabaseHelper.getInstance(...).getDatabase() to see whether list_new_sort exists. The column-cache block under columnCacheLock runs "SELECT * from kugou_playlists limit 0" on that same handle to learn, for example, whether ai_magic_type is supported. I want both probes to go through DatabaseHelperV7.getInstance(AppState.getContext()).getWritableDatabase(). That way schema detection looks at the same database that holds kugou_playlists for this DAO's reads and writes. If it probed a different handle, a cached flag like telreNorSupported could be wrong for the life of the process.

Opening the writable database may also set off any pending upgrade. For column detection that is probably what I want: the columns are then read after migration, not before. In the update path, PlaylistPrivacyMigration.hasCustomPicColumn() still gates the block. I only switch is_private to playlist.isHidden() and leave the other fields alone, including the odd empty-string key put for the share count, which I'm not touching here.

Related code elsewhere renames getAddTime to getAddedTime in the same pass, so this fits a wider accessor alignment. I still need to confirm that isHidden() means the same thing isHiddenFlag() did. A test should check the new-column flag against a database where the columns are present and one where they are absent. It should also check that a hidden playlist stores is_private as 1 and a visible one as 0.